Image addresses for album visits are built on a hard-coded server prefix. Pointing the app at a different server, such as a test or staging host, still leaves these photo links going to the production site. The album image links should follow whatever server the app is configured to use.

The deserializer in ModelAlbumKunjungan strips quotes and whitespace from fileName, then glues a literal host prefix in front of it. The same literal is repeated across the model deserializers, the fragments and the splash screen, while BaseAPI.BASE_URL separately holds the Retrofit base address. Because of that, changing the server in one place leaves image paths stale. BaseAPI.BASE_URL will read the dpr.base.url system property with the current address as the default. I'm prefixing with that constant rather than adding a second setting just for images, since the image host is simply the API host root.

That constant already ends in a slash, which Retrofit requires, so concatenating it with a relative file name gives the same shape as before. A URL passed through dpr.base.url has to end in a slash as well. The other copies of the literal, in ModelAlbumDetail, ModelAnggotaDetail, HomeFragment, SplashActivity, AnggotaFragment and SettingAPI, need the same swap. A test could check that, with no property set, the fileName comes out with the default prefix.